There is no way to reach or manage finance categories in the app. The accounts screen offers "New account" and "Evaluation" but nothing for categories. Users need a "Categories" entry on the accounts screen to see existing categories and add new ones, which the account entry form can then offer.

AccountsScreen currently renders a "New account" button that opens AccountFormRoute and an "Evaluation" button that opens EvaluationRoute, then a spinner while rows is null, then the account rows. Nothing leads to the categories, so a user cannot add a category to pick when making an entry. I plan to add a third button the same way, labelled from a new accounts_categories string, that calls open with CategoriesRoute.INSTANCE. It takes the next free key after the evaluation button and stays enabled like the other two. The class comment also needs a line noting where "Categories" leads.

Adding the button is not enough on its own. CategoriesRoute needs to exist, AppContent needs a branch that renders CategoriesScreen with back popping the stack, and the string resource has to be added. A test should go from accounts to Categories. Clicking Add category with a blank name should show "Enter a name.", and adding "Food" should list it. Then "Food" should show up as a choice in a new entry's Category field.